Every call site that reads a string preference through SPUtils.getValue has to cast the Object result to String by hand. That is noisy and repeated across many activities and fragments. Reads should return the type of the default value passed in, with no cast needed and behaviour unchanged.

Today SPUtils.getValue hands back an Object, so each caller writes (String) in front of it. In this activity that happens twice. One read gets the stored "drivername" to compare against the typed name, and the other gets "token" for updateMessage. Many other screens do the same thing with "token", "driverid", "huoyuanid", "fhOrderNo" and "keyong". I plan to make getValue generic, so its return type is inferred from the default argument or the assignment target. The alternative is a separate getString helper, but that would duplicate the type switch that getValue probably already does. With the generic version, every call site just drops its cast.

Runtime behaviour should stay the same. Erasure still puts a cast at the assignment, so a preference stored with a different type fails the same way as before. A missing key still yields "". That means the drivername check still rejects when nothing is stored, because the field is non-empty by then.

The helper change itself and any non-String call sites (Boolean, int) still need a look to make sure they infer correctly. A test should pin down two things: a stored String comes back unchanged, and a missing key returns the "" default.